When a shopper scans a shelf label that is already on their Scan & Shop list, the cart ignores it. The list never shows the higher count. A repeat scan should update the item's quantity so the list matches what the shopper actually has.

In ScanAndShopCart, the executor loop over scannedCodes skips any code whose quantity is zero or below. It also skips any code whose scan tag already has a ScannedItemEntity. So a second scan of the same label changes nothing, even when the scanned record now carries a higher quantity. A newly fetched holder is also inserted without copying code.getQuantity() into it, so even a first insert may not reflect the record's count. I keep the cheap path for known items: I don't fetch from LocalRangeService again. When the cart holds the item, I take its LocalRangeItemsHolder and set the first holder item's quantity to the code's quantity. I re-insert only when the two differ and the holder has items. I also set the quantity on the first item before inserting a fresh entity.

The test should scan "10000003123456" again. It has to move the label away for about a second first, probably so the camera reports a new scan. Then it should wait until shoppingItemCount reaches at least 2.